Colour and drawable lookups across the widget views and screens go through an in-house helper, `ColorResources` (and, in Kotlin code, `ColorResolver`). Depending on the caller, the method is named `getColor`, `resolveColor` or `resolve`, and it is reached through nested holders such as `ColorResolver` or `DrawableHelper`. That inconsistency makes the code harder to read and keeps a bespoke dependency alive for something the AndroidX support library already does. Every call site, including the custom `ImageView`, should resolve colours and drawables the same standard, well-understood way, and the results should not change.

In this `ImageView`, the constructor reads three theme colours (`bgColor`, `accentColor`, `lineColor`) through `ColorResources.ColorResolver.getColor(context, id)`. Both `setDataSource(int)` and `showPlaceholder()` load drawables through `ColorResources.DrawableHelper.getDrawable`. Other classes call differently named entry points on the same helper, such as `resolveColor` and `resolve`, so a reader has to check each one to confirm it is just a context-aware resource lookup. The cleanest fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, since their signatures match these call sites exactly, and to replace the `app.dispatch3.ColorResources` import with `androidx.core.content.ContextCompat`.

I could keep the helper and make its method names consistent, but that still leaves an extra indirection layer with no evident behaviour of its own. I am assuming the helper only forwarded to the platform or compat calls. That is the one thing to confirm before swapping, especially for `resolveColor` and `resolve` in `MemberBrandUnit` and `PayChannelUnit`.

The null handling stays in place. `ContextCompat.getDrawable` is nullable, and both `setDataSource(int)` and `showPlaceholder()` already fall back when the result is null. The placeholder path still clears `bitmap`, sets `SRC_DEFAULT`, and stops the animation. The same mechanical swap has to happen in `MenuBarView`, `TextFormatter`, `MemberBrandUnit`, `PayChannelUnit` and `VipPurchaseFragment`. After that, I need to check that no references to the helper remain, and whether the helper itself can go. A test should confirm that the resolved colour ints and drawables match the previous values for the same ids, and that passing an invalid or absent placeholder still leaves the view empty.